The state-flow field on the stat detail view model, and on its sibling view models, carries a numbered name such as uiState8. That makes it hard to read and easy to mix up. Each view model should expose its UI state under the plain name uiState, so callers read the same name everywhere.

In this view model the MutableStateFlow of StatDetailEvent is held in a public final field named uiState8. It is set in the constructor, before summary is built. Other view models use uiState2, uiState3, uiState6 and uiState7 for the same role. The trailing digits say nothing about the field, and a fragment or task reading the wrong one is hard to spot. I want to rename the field to uiState here and in the sibling view models. The simpler choice of adding an alias would leave two names for one flow, so I am not doing that.

The field is public, so every reader has to move with it. That includes StatDetailFragment and StatDetailStarter, which collect uiState8, and the reset tasks and setters that compareAndSet on the numbered fields. I still need to search the project for any remaining uiState8 reference. The initial StatDetailEvent value and its place in the constructor stay as they are. A test should build the view model and check that uiState holds the initial event. It should also check that the fragment still receives updates.